The "restore latest backup" action in the cache cleaner GUI reports success or failure wrongly. It treats only a null or blank result as a completed restore, so a real success can be shown as "restore failed". Players should see "restore complete" exactly when the restore finished and the error text otherwise.

In the RESTORE_LATEST branch, the heavy task returns "__NO_BACKUP__" when listBackups is empty. Otherwise it returns whatever CacheCleanerUtil.restoreBackup(world, backups.get(0), false) gives back. The callback assumes that a null or blank string means success and that anything else is an error message. That no longer matches restoreBackup, which probably now returns a non-blank status text on success, something beginning with "restore completed". So every successful restore currently lands on cachecleaner.gui.restore_failed, with the success text shown as if it were the reason.

The fix is to check for that success prefix with startsWith and to guard against null first. The no-backup sentinel check comes first and stays as it is. Any other result, including null or blank, now falls through to restore_failed. That is stricter than before, so I still need to look at restoreBackup and confirm that every success path really returns that prefix. A test should pin three cases: the prefix gives restore_complete, an error string gives restore_failed carrying that text, and an empty backup list gives no_backups.